The goods property and SKU screens decide whether they are handling properties or specs by comparing an operate-type extra against bare numbers: 1 means spec (SKU), 2 means property. The type-list screen even mixes a literal with an unrelated UPDATE_TYPE constant for the spec case. Nobody reading these checks can tell what the numbers mean, and if the uploading screen ever changes the values it sends, the receivers would silently pick the wrong title, limit rule, or dialog text. I want both screens to use one shared, named definition of these two modes.

Today the property grid activity branches on `operateType == 1` and `operateType == 2` in several places. The value 1 routes submission through `mergeList`, applies the spec limit that subtracts unmatched originals, and selects the "规格" wording in the limit toast and the add and change dialogs. The value 2 selects the property title and the separate matching path. The type-list activity uses `2` for property and `UPDATE_TYPE` for spec. The comment there says UPDATE_TYPE is 1, so it works only because two unrelated meanings share a number.

The fix I want is for the sender to own the meaning. UploadGoodsAct is the screen that starts these flows and puts the extra in the intent, so I will define `OPERATE_SKU` and `OPERATE_PRO` on it and have every receiver compare against those names. Moving UPDATE_TYPE's meaning or adding per-activity constants would leave two places that could drift apart. A single owner beside the putExtra call keeps sender and receivers in sync. The values must stay 1 for SKU and 2 for property. Any caller that still sends raw numbers keeps working, and the behaviour of every branch stays exactly as it is.

Edge cases stay the same. A missing extra reads as 0 and matches neither constant. In the grid activity, anything that is not OPERATE_SKU still falls into the property wording and the non-merge submission path, because those are plain else branches. In the type-list activity the title is left as the layout set it. The type-list comment should be reworded to name the constants rather than 2 and UPDATE_TYPE. I also need to check UploadGoodsAct's own putExtra calls so they use the new names. Any other launcher of these activities should get a look too, in case it passes literals.

A test should start each activity with OPERATE_SKU and with OPERATE_PRO. It should assert the title string in each case. For the SKU case it should also assert the "最多添加%d个规格" toast and the add-dialog title. It should also check that with no extra the grid shows property wording, while the type-list title stays at the layout default.